On the news article screen, the related-news list below the article loads more items when scrolled to its end. If the server answers that request with a null body instead of a list, the screen should not break. It should not crash or hide the list, and the article and the items already shown should stay as they are. The home screen's hot list and the settings update check have similar gaps with null or late answers. These should be covered too, so a bad or slow response never takes down a screen.

The related list on NewsAc loads its next page when it reaches the end. The response handler probably reads fields off the parsed bean without checking them, so a bare "null" body would throw or wipe the list. HomeModel has the same pattern. It iterates bean.data.keySet() straight after the response comes back. There I guard with a null check on bean.data that hides the 热榜 block (lyRv in the header) and returns. For the news related list I want a matching guard that simply returns and leaves the adapter's items untouched. Hiding anything there would lose content the reader is already looking at. I still need to look at the NewsAc loading code, which is probably in its own model, to place the check right before the data is used.

I reject swallowing exceptions around the whole handler. An explicit null guard keeps the intent visible and leaves paging state predictable. Settings has a separate case: if the update check answers after the screen is closed, no dialog should open, so that callback needs to check whether the activity is still alive.

The test opens NewsAc with contentId 1001 and waits for at least five items. It then points the standin.data property at a temp directory whose news.json holds "null", and scrolls to the last position to trigger loading more. After the device runs for a while, the item count must be unchanged and the RecyclerView still VISIBLE. An @After clears standin.data so later tests get normal fixtures again. The home and settings tests pin down the same behaviour for their screens.